The demo screen that shows the different colour-themed dialogs is hard to read. In every branch, the two click listeners passed to `showDialog` are named only by a number suffix, so a reader has to count argument positions to see which one belongs to the cancel button and which to the confirm button. Since each listener carries a distinct tag that handlers rely on, mixing them up is easy and costly. The listeners should have names that say which button they serve. Nothing else should change: tags, argument order, texts and dialog behaviour stay exactly as they are.

Each branch of the click handler in `ColorDialogActivity` does the same thing. It takes the `DialogHelper` instance, sets its `theme`, and builds two `DialogMessageClickListener` objects with the activity and an integer tag. It then calls `showDialog` with a title, a message, a cancel text, the first listener, a confirm text and the second listener. Every branch but the last ends with `return`. The listeners are named `dialogMessageClickListener1` and `dialogMessageClickListener2`, and nothing in those names says which button each one serves.

The existing comments already describe the parameter order: cancel text and listener come before confirm text and listener. That means the first listener is always the cancel one and the second is always the confirm one. Right now a reader can only learn this by checking the comment or the method signature. The tags make the stakes clearer. The comment states they are unique across all branches, 0 to 15, each used once, so that a handler can tell the buttons apart. If someone later swaps a tag or an argument while editing a branch, the numbered names give no hint that anything is wrong. Names like `cancelListener` and `confirmListener` make the pairing visible at the call site.

I'm going to rename only the variables and leave every value alone. The tags stay as they are in each branch (3/4, 10/11, 8/9, 14/15, 12/13, 5/6, 0/7, 1/2), so the set is still 0 through 15 with each used once. The argument order stays the same, and so do the string resources and literals. Since each branch declares its pair inside its own block, I can reuse the same two names in every branch without any clash. The old numbered names were already reused the same way.

The code itself suggests a bigger refactor. The branches are nearly identical, and a small helper taking the theme, texts and two tags could replace most of them. I'm not doing that here. It would change the shape of the method and mix a structural change into what should be a readability fix. It would also make the per-branch comments, such as the note that tag 0 belongs to the 3D dialog's cancel button and not the default theme, harder to keep attached to the right place. Pulling the tags out into named constants is likewise a separate step. For now, naming the two listeners is enough to make each call read correctly.

The only risk in a rename like this is missing an occurrence or swapping the two names somewhere. Every branch uses each listener once at its declaration and once in the `showDialog` call, so I'll check that in each block `cancelListener` is the argument right after the cancel text and `confirmListener` is the one right after the confirm text. The final branch, which has no `return`, needs the same care as the others. A similar cleanup of short local names is happening in `LevelActivity`, but it doesn't interact with this file.

Because behaviour should not change at all, a useful test is one that pins the mapping down. For each themed dialog, pressing the cancel button should deliver that branch's first tag, and pressing the confirm button should deliver its second. Across all branches, the tags delivered should cover 0 to 15 with no repeats. A test like that would catch an accidental swap here and guard any later consolidation of the branches.